The debug logging entry points on LogHub have single-letter or otherwise meaningless names (j, r, G, S, a0). Call sites such as the auto-mosaic painter give no hint whether a call is eager, lazy, or what level it logs at. These methods should get descriptive names so logging code is readable and easy to maintain, with logging behaviour unchanged.

Today LogHub.j wraps debugLazyWithSubTag and takes a lambda for the message. LogHub.r, G and a0 all call emitDebug eagerly with a plain string, and S is a lazy variant of emitDebug. In AutoMosaicPainter, addAutoMosaic logs its pending state through j, and the unknown-state branch and the missing-store path in createEventTrackerRegions use r. I am renaming j to lazyDebug, r to debugMessage, G to logDebug, S to logDebugLazy and a0 to printDebug. The signatures and the emitDebug or debugLazyWithSubTag bodies stay exactly as they are, so this is a rename with no change in behaviour.

Because these are renames rather than new aliases, every caller has to move in the same change or the build breaks. That includes SplitScreenUtils, PrivacyAppChecker, AreaGestureScreenshotView and OrientationHelper, and probably Java callers too, since most of these are @JvmStatic; the whole project still needs a search. I leave i, d and trace untouched. No new test is really needed: a clean compile and the same log output are enough.